In the VM properties General panel, the systems table can show the wrong connection type next to a subsystem. The type cell seems to follow the row's position rather than the subsystem itself. Each row should show the connection state that belongs to that subsystem.

When managedSubsystems is not null, the panel builds managedConnected with one entry per managed subsystem, in that list's order. When it later fills _systemsTableModel, it reads the type with managedConnected.get(i), using the loop counter. The loop probably walks a collection whose order or contents differ from managedSubsystems, or skips some items. If so, i no longer points at the entry for naviObject, and the type column drifts out of step with the name and description.

I'll tie the lookup to the object instead. When managedSubsystems is non-null, I assign it to subsystems and read the type at subsystems.indexOf(naviObject). This keys the type to the actual subsystem without rebuilding managedConnected as a map. When managedSubsystems is null, subsystems keeps whatever it held before, and I still need to check that path. indexOf relies on equals, and it returns -1 for an object that is not in the list, which would throw. A test should build a table whose row order differs from the managed list and check that each row's type matches its own subsystem.